The video show adapter inflates its item layout from a hard-coded numeric resource ID. That number breaks whenever resources are regenerated or reordered. The adapter should reference its layout through the generated R class so it keeps pointing at the right layout across builds.

Today `VideoShowViewPagerAdapter.onCreateViewHolder` sets `viewLayout` to the literal 2131493302 and inflates it before wrapping the view in a `RecyclerVideoShowItemNormalHolder`. A raw integer like that only matches a layout by accident of the current resource table. Any added or removed resource can shift the IDs, and then the adapter silently inflates the wrong layout or crashes. The sibling `ViewPagerAdapter` has the same problem with 2131493303, so I am fixing both the same way.

The fix is to import `com.norviza.clubprogram.R` and use `R.layout.item_video_show`. I considered keeping a named constant holding the number, but that still breaks on regeneration. Only the R reference keeps the aapt linkage. The layout file has to exist under that name with the views `RecyclerVideoShowItemNormalHolder` looks up, and that still needs a check. A test should inflate the adapter's view holder and confirm the holder binds without missing views.